Status2, like the other message classes in this package, extends the raw GeneratedMessageLite without importing it. It relies on a generic Builder and on getParserForClass. It should compile against the real protobuf-lite runtime, with type parameters on the base class and a working builder and parser, so the messages can be built and parsed.

Right now Status2 extends GeneratedMessageLite and implements MessageLiteOrBuilder with no imports and no type arguments. Its dynamic method returns new Builder(DEFAULT_INSTANCE) for case 4 and GeneratedMessageLite.getParserForClass(Status2.class) for case 6. The raw supertype loses the self-type that the protobuf-lite API expects, and the unqualified references only resolve if something in the package happens to supply them. I am importing com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder and parameterizing the base as GeneratedMessageLite<Status2, MessageBuilder<Status2>>.

Case 4 then returns a MessageBuilder over DEFAULT_INSTANCE. Case 6 returns a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, so the parser comes straight from the default instance and not from a class lookup. MessageBuilder and DefaultInstanceBasedParser are probably package-local helpers, and I still need to check that they exist with constructors that take the default instance. Cases 2, 3 and 5 stay as they are. The other message classes need the same edit so they all agree. A test should parse a serialized Status2 through the case-6 parser and build one through the case-4 builder.